Several notice screens share the same date-picker pattern. A from/start button and a to/end button open a static SelectDateFragment, and a static int records which button opened it. In each of these classes that field is named just `x`. A reader cannot tell what it means without tracing every click handler and the fragment's date-set callback. The field should have a descriptive name in every screen that uses this pattern, and behaviour should stay exactly as it is.

In this activity, the from button's click handler sets the static `x` to 1 and the to button's handler sets it to 2, and then each one shows SelectDateFragment. When a date is chosen, the fragment checks `x==1` to decide whether the formatted date goes into fromBtnInParentView. Any other value sends it to the to button. The field has to stay static because the nested fragment is static and cannot reach instance fields, and the existing comments already say so. I am only renaming it, to `pickedDateButton`, which says what it holds. I am not restructuring it, for example by passing the choice through fragment arguments, because this change is meant to be behaviour-neutral. The javadoc above the field already describes its meaning and can stay as it is.

The same `x` pattern appears in NoticeToTecherHistoryFragment and NoticeToTeacherViewActivitySup. I will rename it there as well so the three screens stay consistent. That covers every assignment, the comparison inside each fragment, and the comments and javadoc that name `x`. Each field is private to its own class in practice, so the renames cannot clash across files. Still, I should search each class for any leftover reference to `x` so nothing fails to compile. The values 1 and 2 and the "1 means from, anything else means to" check stay exactly the same. A test only needs to confirm that picking a date after tapping each button still fills the right button.